Opening two log windows whose files have the same names breaks the first window. This happens, for example, when sample.xml is opened from two different folders, or when the same search is run twice. The second window reuses the first window's cache file in the working directory, so both windows show mixed or wrong events. Every log window and search-result window should keep its own cache, whatever its file names or title. The names should still hint at what each window holds.

Right now openDataFile builds the cache name by joining each chosen file's getName() with a trailing space and appending ".raf". The search path does the same with the title plus ".raf". Only bare names are used and the folder is dropped, so d1/sample.xml and d2/sample.xml both map to "sample.xml .raf". A repeated search maps to the same file in the same way. The second UberLogTableModel then writes into the cache the first one is still reading.

I could add the parent path or a counter to the name myself. Files.createTempFile(Paths.get(""), prefix, ".raf") already does this more simply. It keeps the joined names or title as the prefix, so the name stays readable. It adds a unique number and creates the file in the working directory, where the caches live now. An empty file array gives a prefix of "", which NIO accepts, so the name is just the number. I still need to check three things. UberLogTableModel has to open a file that already exists and is empty without trouble. The enclosing methods have to handle or declare the IOException. A search title with characters that can't appear in a file name would now fail at creation, so I need to look at what titles can contain. Cache files are still not deleted, as before.

In the search-result path I'm also dropping the m_desktopPane.setSelectedFrame call. As far as I understand it, that call only records the frame in the desktop and does not really select it. Since the debug filter now follows the selected window's model, the desktop probably should not claim a selection that hasn't happened. This needs a check that nothing else relies on it. A test should open sample.xml from two folders with different contents. It should then check that each window lists its own events, and that two runs of the same search don't overwrite each other.